The live makeup panels each reach the live filter in a different way and each save their effect data to PanelDataCenter through a different call. The eyebrow consultation panel should use the same accessor and the same save call as the other panels, so that all panels behave the same and are easier to maintain.

In applyEffect, EyebrowConsultationPanel gets its filter through camera.getCameraSettings().getFilterHolder().getLiveFilter(). It stores its data with PanelDataCenter.saveEffectRecord(getBeautyMode(), builder.createRecord(0)). The sibling panels each do this their own way. Some go through getApplyEffectCtrl().getFilterHolder(), some through getSession().getFilter(), and one through cameraCtrl's engine. For saving they use saveColorSetting, saveSetting, updateEffectParam, register or put. I am moving all of them to one shape: getLiveMakeupCtrl().getLiveFilter() to obtain the filter, and PanelDataCenter.putEffect(beautyMode, builder.getEffect(0)) to save. For this panel the two calls are simply swapped in place. I keep the other two options out: leaving each panel its own path keeps the scattered APIs alive, and a shared helper would be a bigger change.

The null-filter early return stays. The save also still happens before build() and the blocking get(), so the record is kept even when the apply fails, as the comment says. The other panels change the same way, and PanelDataCenter and the builder need putEffect and getEffect. A test should check that putEffect receives the index-0 effect for the beauty mode before the apply runs. It should also check that a null live filter gives null.